The business lease screen's pager setup refers to an adapter type `androidx.fragment.app.p` and a listener type `ViewPager.d`. These names are unclear and do not match the public AndroidX API, so the code is hard to read and may not build. It should use the standard, readable AndroidX types while keeping current behaviour.

In `setViewPager`, `BusinessLeaseFragment` builds an anonymous subclass of `androidx.fragment.app.p` with `getChildFragmentManager()` and behaviour `1`. The comment says this resumes only the current fragment. It then registers an anonymous `ViewPager.d`. The overridden methods (`getItem`, `onPageScrolled`, and the override returning `-2`) match `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. Naming those public types directly is the smallest fix. I am not switching to `FragmentStatePagerAdapter` or `ViewPager2`, because that would change how fragments are kept and would mean rewriting the overrides.

I keep the constructor's second argument as `1` and leave the comment in place, so the resume-only-current behaviour does not change. `MemberBusinessFragment` uses the same type through an import, so its import and its single-argument `FragmentPagerAdapter` call need the same rename. Other files that still reference `p` or `ViewPager.d` need a look. A test should check three things: the pager shows `mFragments` in order, only the visible child fragment is resumed, and page-change callbacks still fire when swiping.